The settings preferences test waits for the app's background startup using an app-wide "ready" flag. That flag says nothing about whether the default camera sizes the test relies on have actually been stored. The wait should end only once that startup work has really finished, so the test does not race it.

In setUp, SettingsPreferencesTest loops for up to 10 seconds, idling the main Looper and sleeping 10 ms, until ActivityTracker.getInstance().isAppReady() is true. The App declared in the manifest starts in the background and stores default sizes for the cameras. The test's assertions depend on those stored sizes, not on some general readiness state. isAppReady may become true before or apart from the size writes, and then the test would run while the background work still overwrites preferences. It is better to wait on the exact effect the test needs: CameraPreferences.getInstance().getVideoSize("1") returning something other than null. This probably means camera "1" is among the cameras the App fills in, which needs a quick check.

This also drops the only use of ActivityTracker in the file, so its import goes away. The deadline stays as the guard, so a missing write still lets the test go on and fail visibly rather than hang. I should also confirm that the test does not clear camera "1"'s video size before this wait.